The ware repository, the detail screen, the detail repository and their tests talk to the local store through unreadable names: e.a.L, T, Z and methods a, b, c, d. Nobody can tell what a query or a save does. The code should use the readable io.realm names with behaviour unchanged.

Today WareRepository holds an `L` instance and saves with `realm.d(ware, "sid")`. It looks up stored wares with `new RealmQuery<>(realm, WareBean.class).a("sid", sid).c()`. DetailActivity also calls `b()` before querying and `a(lambda)` to run a background transaction. From how they are used, `d` upserts by key, `a(field, value)` filters on equality and `c()` returns the first match. `a(lambda)` returns a Future, and `b()` checks the instance. `T` is a list type and `Z` is a result set. RealmQuery is already imported from io.realm, so the readable vocabulary is partly in place.

The plan is to rename consistently rather than wrap the old names. The targets are Realm, RealmList, RealmResults, insertOrUpdate, equalTo, findFirst, findAll, checkIfValid, executeTransactionAsync and addChangeListener. Semantics must stay identical. The same rename has to reach DetailActivity, DetailRepository, DetailRefreshCallback and DetailTest, and probably other callers too, which still need a check. Typing onResults with RealmResults also drops the cast in DetailActivity. The existing tests on collecting, caching and stored links should pass unchanged, apart from the renames.